The edit-ride test for ride sharing only checks that the hour seek bar on the edit screen is visible. It never checks that moving the bar actually does anything. A driver who changes the departure time should see the arrival time change, and the updated ride should be reported as having a date change alongside the pickup change. The test should extend its coverage to the time-editing path, so that a broken seek bar listener or a missing date-change flag is caught.

Right now the test in PlanRideSharingTest opens EditRideActivity from the ride detail screen. For the hour control, it only asserts that plan_ridesharing_edit_hour_SeekBar is VISIBLE. It then moves the pickup marker on the map and clicks validate. It expects result code 101 and a CoTraveler extra whose ride status reports getPickupLocationChange(). The time control is therefore never exercised, so a regression in how the seek bar drives the displayed arrival time, or in how the date change is recorded, would go unnoticed.

I want to move the bar and observe the effect. I cast the view to SeekBar and keep the visibility check. I read the text of plan_ridesharing_edit_destination_time_TextView before moving the bar. I don't know the initial progress for sure. If it is 0, setting it to 0 would be a no-op and no listener would fire. So I set it to getMax() when the progress is 0, and to 0 otherwise. Either way the value really changes. Then I assert that the arrival text differs from what it was. I avoid hardcoding an expected time string, because that would tie the test to locale and to how the route duration is computed.

I do this before the existing price read and map-marker manipulation. That way the combined edit goes through validate together. The final assertion on the result then requires both getPickupLocationChange() and getDateChange() on the ride status. The latitude check and the rest of the flow stay as they are. The only extra import needed is android.widget.SeekBar.